In getMainMenuDetails, the local list that holds the menu actions is named with the "m" prefix, which by convention marks a member field. This makes the method read as if it touches class state. Rename the local to follow local-variable naming, without changing behaviour.

getMainMenuDetails creates a local ArrayList of ExecutableAction, parses the default executables from JSON, and swaps the list for the parsed actions when at least one is found. If parsing fails, it logs "Unable to parse home details" and returns the list anyway. The local is called mMenuDetails. Elsewhere in this class the "m" prefix probably marks fields, so the name suggests the method mutates or returns shared state when it only uses a method-scoped value. That is misleading to a reader.

The fix is a plain rename to menuDetails at the declaration, the reassignment from actions, and the return. I need to check that no field or parameter named menuDetails exists in this class, so nothing gets shadowed. The method's logic stays the same: an empty list unless actions.size() > 0. Existing tests, if any, should still pass unchanged. A test could confirm that an empty list, not null, comes back when parsing yields no actions.